The view-binding classes, starting with MonitorDashboardBinding, look up their child views through a helper called ViewLookup. They should use the standard androidx view-binding lookup instead. Every generated binding should resolve its views the same way the rest of the androidx stack does. That keeps these classes compiling and behaving consistently, and it removes the reliance on a separate lookup helper. The missing-id handling and the resulting bindings should stay the same.

Today the bind method in MonitorDashboardBinding runs a labeled missingId block. It calls ViewLookup.findChildViewById(rootView, id) for constraintlayout, fragment_container, the header include, tabsComposeMonitorConsumo and the toolbar include, and breaks out on the first null. The included layouts come back as plain Views and are passed to their own binding classes. The root is cast to CoordinatorLayout. What I want is the same lookups going through androidx.viewbinding.ViewBindings.findChildViewById. I'm treating that as a same-signature replacement, so every call site keeps its arguments, its null check and its break. I won't restructure anything into a loop or change the order of lookups. The order decides which id is reported when one is missing, and the comment says the reporting relies on it.

I add the ViewBindings import next to the existing ViewBinding import. In this file the results are assigned to typed locals with no cast, which fits a generic return. Some sibling bindings, such as ActivityPeajesCambioPotenciaBinding, cast explicitly, and I leave those casts alone. The same swap has to happen in the other binding classes, like AveriaClosedDetailGasBinding and ReportsListBinding. Whether ViewLookup still has any callers after that needs a look. A test should bind a fully populated layout and check that every field is non-null. A second test should drop one required id and check that the failure names that id.